The view binding classes for our layouts, the camera QR screen among them, currently import their nullability annotations and their binding interface under short, unclear names: `d.b.i0`, `d.b.j0` and `d.i0.c`. Nobody reading these classes can tell what `@i0`, `@j0` or `implements c` mean. Tooling that understands nullability does not recognise them. The classes also do not plainly present themselves as standard AndroidX view bindings. We want every binding to use the standard AndroidX non-null and nullable annotations and the standard view binding interface. Callers and lint then see a clear, recognised contract, and nothing about inflation or binding changes.

Right now `ActivityCameraQrBinding` implements an interface it imports as `d.i0.c`. Its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@i0`. The `parent` argument of the three-argument `inflate` carries `@j0`. The usage reads as non-null and nullable respectively: `parent` may be null, and the one-argument overload passes null. `getRoot` is marked `@Override`, so `c` is probably the view binding contract. The names are unclear, though, and IDEs and lint only give nullability help for annotations they recognise. The same pattern appears in the top bar, user centre and danger-mine bindings, and probably in more binding classes.

The fix is a straight rename to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Each old symbol maps one-to-one onto its standard counterpart, and I keep every annotation in the same position. I could instead keep the short names and add documentation, or write local aliases. Either would leave tooling blind to the annotations and keep a private interface that nothing outside the project understands. Using the real AndroidX types also means code written against `ViewBinding` accepts these classes directly. I am not touching behaviour. The inflate bodies still inflate with attach false and add the view to the parent afterwards when asked. The `bind` logic that records each id before its null check stays as it is.

I need to make sure the build has the annotation and viewbinding artifacts on the classpath; that still needs a look. I also want to confirm that nothing else still references `d.b.i0`, `d.b.j0` or `d.i0.c`. Some code may type a variable or parameter as `c`. If so, it would need to move to `ViewBinding`, otherwise it stops compiling if the old types are deleted, or silently diverges if they remain. Every binding class has to change together so there is not a mix of contracts. That includes the ones beyond these four, probably all generated-style classes in the same package.

A test should show that each binding is assignable to `ViewBinding` and that `getRoot` returns the inflated layout root. It should check that `inflate(inflater, null, false)` still works and that `attachToParent` with a real parent adds the root to it. It should also check that `bind` on a view missing a required child still throws and reports that child's id name.